The native ad loading code in SplashScActivity is hard to read. Its local variables have meaningless names like builder, builder2, e10 and e11, and one is misleading: nativeAdOptions actually holds a VideoOptions. Anyone maintaining the splash screen's ad setup has to trace each variable to learn what it is. I want the names to say what each value holds. Behaviour must stay exactly the same: same connectivity check, same fallback AppDetail, same muted video, same logged warning, same load call. This is part of a wider naming cleanup across the app.

Today the method first returns early when there is no network or when checking the network throws. It then reads an AppDetail, falling back to a new instance on null or on an exception, and takes admobnative as the ad unit ID. Next it builds an AdLoader.Builder with the loaded and failed listeners, builds VideoOptions that start muted, tries to attach NativeAdOptions (logging a warning with tag "TAG" if that throws), and finally calls loadAd. None of that logic is wrong. The problem is only the names. builder and builder2 are two different builder types, e10 and e11 tell the reader nothing, and nativeAdOptions is actively misleading because the NativeAdOptions object is created inline and the variable holds the VideoOptions.

I'll rename them to adLoaderBuilder, videoOptionsBuilder and videoOptions, and call every caught exception e. Each catch block is its own scope, so reusing e cannot clash. I'm keeping the step-by-step builder calls rather than chaining them into one expression. That keeps the structure, and the try around withNativeAdOptions, as it is, so the comment about a logged failure still applies.

All of these are local variables, so nothing outside the method needs to change. Similar renames are going into ThemesActivity, MainActivity and PremiumActivity as part of the same cleanup. No new test is needed. The behaviour to keep is the early return when offline and the muted video. A compile and a quick splash-screen run showing a native ad should confirm it.